In the landlord's bill history for a tenant, toggling between "only needs payment" and "view all" sends the request at whatever page the list had scrolled to. As a result, the filtered or full view can come back empty or start mid-list. Also, when the bill history page is shown again, possibly for a different tenant, it keeps showing the previous tenant's bills. Both toggles should start from the first page, and showing the page again should reload the bills for the tenant now selected.

In the click handler, both the only_view_need_pay branch and its counterpart build RequestParams with the current pageIndex as "index". The need-pay branch uses pageSize 1000 and the other uses 20. Both call loadRemoteBillListData(params,0), and type 0 replaces the list and the local cache. Type 0 is a replacing load, so carrying over a pageIndex that has advanced through load-more is wrong. The user sees page N of a new filter as if it were the whole list. I send "1" for index and also reset pageIndex to 1. That way a later load-more continues from page 2 rather than from the stale page. The sibling bill history fragment needs the same fix, so I change both.

The second problem is in the hidden-changed handler. When the fragment becomes visible and isInit is set, it only updates topTitle from the paramMap's roomClientName. It never refetches, so the list still belongs to whichever tenant was open before. I add a call to loadBillListData(null,0) whenever the fragment is shown after init. I do not key it on paramMap being non-null: the current tab should refresh on every show, and loadBillListData probably picks up the tenant from the plugin itself. That is worth checking, along with whether it respects the current need-pay tab. The latest-bill fragment needs a parallel reset of its web views on re-show.

A test should scroll past page 1, toggle the filter, and assert that the request carries index 1. The tenant used has 21 shared-fee bills, which is more than one 20-row page. The test should also switch from one tenant to another and assert that the second tenant's bills replace the first's.